Several dialog and request setups still pass bare numbers, such as -1 for the window layout, 1 for the window feature, Calendar field numbers and 0 for the request method, where framework constants exist. This hides intent and needs explanatory comments. The numbers should be replaced with the named constants, with behaviour unchanged.

In the reminder dialog of EntryFeedPostInfoActivity, the window layout is sized with setLayout(-1, -1). A comment there explains that -1 means MATCH_PARENT. That comment exists only because the literal is opaque. Using WindowManager.LayoutParams.MATCH_PARENT says the same thing in the code itself, so the comment can be cut to the part about filling the window and the transparent background. This file already uses Window.FEATURE_NO_TITLE and Color.TRANSPARENT. It probably needs a WindowManager import, which I should confirm.

The same cleanup fits the close-time and close-date listeners. There, requestWindowFeature(1), setLayout(-1, -1) and new ColorDrawable(0) become the named constants, and Calendar.get(1/2/5) become YEAR, MONTH and DAY_OF_MONTH. In CreateEntryContestPostActivity, the Volley StringRequest method 0 becomes Request.Method.GET. Those files need imports for Window, WindowManager and Color where they are missing. Each constant has the same value as the literal it replaces, so nothing a test could observe should change. A quick check that the dialogs still open full-window with a transparent background, and that the date picker starts on today, is enough.